SelectorModifierElement and its sibling modifier elements are written against an older ModifierNodeElement shape: no type argument, and some with createNode/bindNode hooks. They need to match the current generic API, with its create and update callbacks, so the modifiers compile and nodes are created and refreshed correctly.

Right now SelectorModifierElement extends the raw ModifierNodeElement and overrides createNode. In it, the element builds a SelectorNode from ComposeMedalUiUtils.emptyState and sets node.selector. The current base class is generic over the node type and expects create and update. Because of that mismatch, the override never lines up with the framework's hook. The fix is to declare ModifierNodeElement<Modifier.Node> and rename createNode to create while leaving the body alone. I keep the type argument as Modifier.Node rather than narrowing it to SelectorNode. That matches the type argument the siblings EmptyNodeFactory, ScrollNodeElement, ValueModifierElement and PointerInputElement take on in the same migration, and any casts inside update keep working.

The class comment promises that the node's measurer is refreshed when the selector changes. That refresh has to live in update(node), so whatever plays that role in this class probably needs the matching rename as well. The equals/hashCode based on selector decides when update runs, and it stays the same. The same migration runs through the sibling elements, and FocusedValueProvider moves to getNode()/isAttached() accessors. A test should check two things: an element with an unequal selector reaches update and the node ends up with the new selector, and equal selectors reuse the node.